When a chat receives a message type it has no row for, such as a location, that message should show as an empty row. Today it does not display cleanly. An unsupported message type should never break the chat screen.

EmptyHolder is the placeholder row that any message can bind to. Its initViews does nothing, and so does bindContent. Its layout has no timestamp. The base class's bindMessage probably writes to timestampView whatever the message is, so a placeholder row leaves that field null. Binding a message type with no dedicated holder, like LOCATION, probably then fails on the timestamp.

I could make BaseMessageHolder skip the timestamp when it is null, but that adds a check to every holder just for this one. Instead I'll give EmptyHolder a detached TextView built from context in initViews. The base code can then write into it harmlessly, and bindContent still reads nothing from the message. The class comment needs updating to describe this.

A test should receive a LOCATION message and check that a view holder actually appears at its adapter position, not only that the item count goes up.